A pending scored poll (trivia) that the home screen offers to open misbehaves. After the member accepts the prompt and answers the poll, returning to the list opens the same poll again, as if it were still pending. It should open once per prompt, and a list reload should not reopen it. The scored-poll flow as a whole also lacks end-to-end coverage: the required-field check, the answers and points sent to the server, and the final score shown to the member. That coverage is wanted so this job stays working.

When the scored-poll fragment loads, it checks whether a poll id is waiting to be opened. If that id is not empty and a matching poll is found through findScorePoll, it clears the pending id on the context and calls goToPoll. The clearing step calls mContext.setCurrentIdPoll(""), which belongs to ordinary polls, not scored ones. The scored-poll id is probably read through a separate getter, and that one is never reset. So every time the fragment reloads its list, for example after the form returns, it finds the same id and opens the form again.

The fix is to call setCurrentIdScorePoll("") in that spot, so the fragment clears the id it actually consumed. I considered two other fixes. One is to clear the id in the activity's result handling. The other is to keep a "already opened" flag in the fragment. Both add a second way of tracking the same state, while the context already carries one pending id per kind of poll. The mistaken call also has a side effect that goes away with the fix: it wiped any pending ordinary-poll id whenever a pending scored poll was opened. I still need to check that the scored-poll getter the fragment reads pairs with that setter, and that nothing else depends on the old clearing.

For the tests, the answering path is straightforward on the seeded stub server. The test logs in, taps the "Trivias" tile, picks "Trivia del club" and expects a ClubScorePollFormActivity_. It first presses send with nothing chosen and expects the toast "Campo obligatorio Año de fundación". It then picks "1962" and "Golf", sends, and accepts the confirmation dialog. At that point it reads the score_poll_answers row on the server. The Respuestas payload should contain "ValorID":"2" and "Puntos":"5". After a second "Aceptar", the resultTetx view should read "Su puntaje: 15". This checks the validation, the payload shape and the score display together.

The home-prompt path needs a seed that has a pending scored poll. The test stops the server and reads the seed file with Jackson. It adds an EncuestaCalificada array with IDEncuesta "1" and Nombre "Trivia del club" to the first action_splash entry, then restarts the server from the modified bytes. That needs ObjectMapper, ObjectNode, File and ByteArrayInputStream, plus ShadowActivity for the started-for-result intent, and TextView and the scored-poll form class for the other test.

The regression assertion has to be exact. After login, the first activity started for result should be the prompt, with PARAM_TYPE equal to 3. When the prompt returns RESULT_OK, the next started intent should target ClubScorePollFormActivity_. The test then clears the record of started activities and feeds RESULT_OK back for the form. After idling, getNextStartedActivity must be null. With the old clearing call, the reload should reopen the form, so the test fails before the fix and passes after it.

A few edge cases matter. If findScorePoll returns null, the id is left untouched, and the fix keeps that behaviour. An empty id never triggers anything. Clearing the record before the form's result goes back is what keeps the null check meaningful, because it rules out seeing the form intent that was already captured.